The preference click listeners use throwaway local names: the feedback and bug-report listeners call their Context `o`, and the rate-app listener calls its Intent `myIntent`. This makes the mail-sending code harder to read. The variables should have descriptive names that match the rest, with behavior unchanged.

In `onPreferenceClick`, the feedback listener builds a subject from the device info and fetches the fragment's Context into a local named `o`. It then creates an `ACTION_SENDTO` mailto intent with the support address and subject, and starts it only if `resolveActivity` finds a handler. The single-letter name says nothing about what the variable holds. Since it appears in both the resolve check and the start call, a reader has to scroll back to see what it is. I am renaming it to `context`, which matches the Android convention and the type.

The same `o` appears in the bug-report listener. The rate-app listener has `myIntent`, which I am renaming to `intent`. I am changing all three together so the listeners read the same way. This is purely a rename, so the intents, extras and resolve guards stay as they are. No new tests are needed. Existing checks that the mailto intent carries the expected address and subject, and is only started when resolvable, should still pass.